The hand-maintained ButterKnife view-binding classes, starting with the one for PoliticsCommonQuestionsActivity, no longer fit the libraries the project builds against. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up views through short helper names on butterknife.internal.Utils such as Utils.c. Both need to match the current SmartRefreshLayout package and ButterKnife's public internal helper names. Every view field must still bind the same id to the same type, and the lookup failures must keep the same messages.

PoliticsCommonQuestionsActivity_ViewBinding fills seven fields from the source view: refreshLayout, rlQuestions, emptyLayout, tvSearch, leftBtn, tvTitle and rightBtn. Each one goes through Utils.c with an id, a quoted field description and the expected class, and the comment says a lookup fails with that field name when the id is missing or has the wrong type. That is what ButterKnife's findRequiredViewAsType does. The short names Utils.c and Utils.a are unclear here. They probably will not resolve against the ButterKnife version in use, and the SmartRefreshLayout import points at com.scwang.smartrefresh.layout, which the project seems to be moving away from in favour of com.scwang.smart.refresh.layout.

For this file I only need the import and the seven calls. Each becomes findRequiredViewAsType, with the same id, message and class arguments, so the binding behaves as before. I could add a local shim class that exposes the old short names, but that would keep an unclear API alive. The real helper names are also what other binding classes use, for example findRequiredView in EntryDetailFragment, so I go with them. This file has no click listeners, so DebouncingOnClickListener and its callback name do not come into it. In the other bindings, Utils.a is overloaded. With three arguments it maps to findRequiredView, and with four it maps to castView. The overridden click callback a becomes doClick. I have to read each call carefully to pick the right one.

The same edits are needed in the sibling bindings: the search activity, EPGFragment, EntryDetailFragment, RFTFragment and probably others. RFTFragment imports the RefreshLayout api type as well. I still need to check that every activity's field is declared with the new package's type, and that the build dependency has really moved to it. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected class. It should also check that a missing id throws with the quoted field name, and that unbind clears the fields.